The SIG-mesh client that the Blue-mesh plugin hands out does not connect to anything. Calling startClient (with or without a search time), stopClient, startSearch or stopSearch on it never reaches the mesh connection logic, so no proxy node gets connected. The only way to connect today is to drive the internal connection class directly, which app code should not need to do. Through the plugin's public client, an app should be able to connect to a proxy node of a mesh, stop, and search. After connecting, device instances for that mesh should send their DPs as mesh messages.

Right now the app-wide client class holds only its singleton accessor, so nothing routes the `ITuyaSigMeshClient` calls to `TuyaSigMeshConnect`. The proxy-node test hides this. Its `connectProxyNode` helper calls `TuyaSigMeshConnect.getInstance().startConnect(mesh(), 5000, callback)` itself and checks the `TuyaSigMeshBean` handed to its own callback. It passes without ever touching the client the plugin returns, so it proves nothing about the public path.

I'll make each client method delegate: `startClient(bean)` and `startClient(bean, searchTime)` go to the matching `startConnect` overloads, and stop/search map to `stopConnect`, `startSearch` and `stopSearch`. The interface's `startClient` takes no callback, so the client keeps one fixed `ITuyaSigMeshConnectCallback` that only logs success and failure. I could have added a callback parameter, but that changes the public interface and every caller. The connection class already records its state and caches the connected mesh, and callers can read those. One consequence is that a failed connect is only logged; nothing raises it to the caller. `TuyaSigMeshConnect.getInstance()` is package-private, and the client sits in another package, so it has to become public. Its doc comment still calls it package-private, which will be stale after that and should probably be reworded.

In the test, `connectProxyNode` must still queue the fake scan result, with the mesh's network id derived from NET_KEY, before the connect starts. Then it idles and picks up the GATT link. I'll have it take a `Runnable` that starts the connect, so the caller chooses the entry point. The test then passes a lambda calling `plugin.getTuyaSigMeshClient().startClient(mesh(), 5000)`. The plugin lookup moves up to the start of the test, because it is needed before connecting.

Since the callback is gone from the test, it has to check the results another way. `TuyaSigMeshConnect.getInstance().getStatus()` should be `MeshClientStatusEnum.CONNECT_SUCCESS`. `TuyaBlueMeshCache` should return a non-null `TuyaSigMeshBean` for "mesh1", and its provisioned node's MAC should equal MAC. The rest of the test stays as it is: `newSigMeshDeviceInstance("mesh1").localMulticastDps(...)` still has to go out as a mesh message over that link, which shows the connected mesh actually serves device instances.